The update of a logged-in user's bus data hides every failure: anything that goes wrong, even a missing user, is only printed and ignored, so callers and tests can't tell whether bus_user.json was saved. Real faults should surface instead of being silently dropped.

Today updateUserData wraps everything in a try/catch on Exception that only calls printStackTrace. The only checked exception in there is the one URLEncoder.encode(String, "UTF-8") declares for an unknown charset name, which can't happen for UTF-8. Yet the broad catch also swallows runtime faults such as a null user from UserManager, and anything save lets escape. A failed user-data update therefore looks exactly like a successful one. Using the Charset overload with StandardCharsets.UTF_8 removes the checked exception, so the try/catch can go entirely rather than be narrowed to an impossible case.

I still need to confirm that save handles its own I/O failures, since the class comment promises a failed update keeps the old file, and that the encode overload taking a Charset is available at the project's minimum API level. The startup test should pin the outcome: after login, bus_lines.json, bus_user.json and bicycle_stations.json each exist in the files dir with more than two bytes.